The `createViewModel(modelClass)` helper currently declares its return type with an unclear alias, `S_2`, instead of the real AndroidX `ViewModel` type. Callers can't tell what they get back. The helper should plainly return a `ViewModel`, so the signature is readable and matches the lifecycle API that callers expect.

Right now `createViewModel` imports `androidx.lifecycle.S_2`, calls the no-argument constructor through `getDeclaredConstructor().newInstance()`, casts the result to `S_2`, and returns it. `NoSuchMethodException` and `InstantiationException` are rethrown as a `RuntimeException` with the message "Cannot create an instance of $modelClass". The unclear name is the only problem. The reflection and the error handling are fine, so I'll leave them as they are. I'll switch the import, the return type and the cast to `androidx.lifecycle.ViewModel`. I won't add a typealias or a wrapper, because that would keep the confusing name around.

Other files have to change with this. Wherever `S_2` is declared, or wherever callers store the result as `S_2`, the code probably needs updating so everything resolves to the same `ViewModel` type. I need to check that before building. A test should confirm that a class with a public no-argument constructor comes back as a `ViewModel`. It should also confirm that a class with no such constructor still produces the same `RuntimeException` message.